In the currency rate list, a row whose currency code is not one of the known ISO 4217 codes shows a stale or placeholder name and description, either from the layout or from a recycled row. Such rows should show the currency's own character code with an empty description, so that no row shows the wrong currency.

Today the bind method switches on `getCurrency_code()` and only sets `name` and `abbreviation` for the codes it knows, such as "398" for KZT and "826" for GBP. The switch has no default branch. Because RecyclerView reuses view holders, an unmatched code keeps whatever text the layout or an earlier bind put into those two views. That can label a row with another currency's name. The buy and sell values are always set, so the wrong label sits next to the correct rates.

I want a default branch that sets `name` from the item's `getCurrency_char()` and clears `abbreviation` to an empty string. Clearing it matters, because leaving it alone would bring back the same stale-text problem. I also considered adding more cases, but that never covers every code the source might send. A null currency code still throws in the switch, and I leave that alone. `getCurrency_char()` could probably be null too, which would leave the name blank; that still needs a look. I'll update the comment to match. A test should bind a known code, rebind the same holder with an unknown code, and check that the name becomes the char code and the description is empty.